The Gson factory in app.di4 and its sibling API factories depend on opaque types such as c_2, f_2 and a_2. No one can tell what these mean. They should use the standard Dagger and javax.inject types instead, so the wiring reads clearly and lines up with normal Dagger code.

AppModuleGsonFactory implements c_2<Gson>, and its static provideGson passes the module's Gson through f_2.f before returning it. The class comment says each call asks the module again. From how the names are used, c_2 is probably a factory interface and f_2.f a null check on a provides result, but the names say neither. The fix is a direct rename of types. c_2 becomes dagger.internal.Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. The class keeps its behaviour and its public shape: the constructor, the module field and provideGson. I could add a thin alias or leave the old types in place. That would keep the unclear names alive, so I'm not doing it.

The same swap has to reach every factory at once, and a_2 becomes javax.inject.Provider in the constructors and create methods. I still need to check that callers and the component compile against the new signatures. A test should show that provideGson returns the module's instance and fails loudly when the module returns null.